The link-list consumer classes implement an unclear `Consumer2` interface and call an unclear `Intrinsics.d` null check, so they don't line up with the RxJava `Consumer` and Kotlin runtime APIs the rest of the code uses. Bring `LinkConsumer` in line with the real library types, and keep its behaviour unchanged.

`LinkConsumer` holds a `LinkCallback`. In `accept`, it checks the incoming list with `Intrinsics.d(list, "it")` and then calls `onLinksLoaded(list)`. Neither `Consumer2` nor `Intrinsics` is imported in this file, and the names don't clearly tie to any library, so the class can't be read or built against the real RxJava 2 and Kotlin stdlib APIs. The other consumers in the package are being moved to `io.reactivex.functions.Consumer`, and this one should match them so subscribers can pass it where a `Consumer` is expected.

I'll implement `Consumer<List<LinkPlay>>`, import it together with `kotlin.jvm.internal.Intrinsics`, and replace the check with `checkNotNullExpressionValue(list, "it")`. The callback call already uses `onLinksLoaded`, so it stays as is. The behaviour to keep: a null list throws before the callback runs, and a non-null list reaches `onLinksLoaded` unchanged. A test should cover both cases.